The application accessor for the ticket description service is called getNotificationStore, but it returns a TicketDescriptions object that builds ticket titles, route and zone text. It has nothing to do with notifications. The misleading name confuses anyone reading call sites across activities, adapters and tile code. The accessor should be named for what it provides, with behaviour unchanged.

Everywhere ticket text is built, callers go through TicketsApplication.getInstance2().getNotificationStore(). In OrderOverviewActivity that covers describeOrderTicketWithEndStation for the single and multi-day ticket names and describeRoute for the via-zones text. Other places use it for describeOrderTicket, describePurchasedTicket, buildOrderTicketTitle and describeMultiCardTicket. The returned type is TicketDescriptions, as TileSettingsActivity's field declaration makes clear, so the name is simply wrong. Because every call site says "notification store", readers look for notification logic that does not exist.

I'm renaming the accessor on the application class to getTicketDescriptions and updating every caller mechanically. I'm not restructuring anything or injecting the service. A few callers, such as ZoneSettingsPresenter, MultiCardChooserActivity, MultiCardGiveActivity and ZoneTicketDescriber, call the accessor and discard the result before using static helpers. Removing those calls is tempting, but I'm keeping them as plain renames so the change stays behaviour-neutral. Any further references probably still need a sweep, and once the old name is gone the compiler will flag them. Tests only need to confirm that the renamed accessor returns the same TicketDescriptions instance the old one did and that descriptions are unchanged.